The rename-PDF dialog's helper classes cast the dialog's binding to a concrete binding type every time they touch a view. This makes the code noisy and ties it to that type. Callers should be able to reach the binding's views directly.

Today RenameTextWatcher casts renamePDFFileDialog.binding to PdfRenameBindingBase before it reads renameButton. It does this in two places: once to enable the button when the trimmed name is non-empty and FileNameValidator accepts it, and once to disable the button when the name is non-empty and validateName(name) returns true. RenameObserver and RenameClickListener use the same cast pattern on the same dialog. OptionObserver does the equivalent with OptionEditPDFDialogBinding. The casts exist only because the binding field is probably declared with a broader type than the views need. If the dialogs declare their binding fields with the specific binding type, the casts and the PdfRenameBindingBase import can go away with no change in behavior.

The alternative is to keep the casts and just tidy them, for example with a local variable in each method. That still leaves every caller depending on the cast. Typing the field once fixes all callers together.

The edit here has to land together with the RenamePDFFileDialog field type, and I need to check that the generated binding actually exposes renameButton and pdfNameInput. OptionObserver still casts binding to PdfInfoBindingImpl, so that cast needs a separate check to confirm it is still valid against the new field type.

The enable/disable logic stays exactly as it is. A test should pin down that the button is disabled for empty or invalid names and when validateName reports a clash, and enabled otherwise.